When several screens are started together, such as a notification that opens a screen with its parent stack, the launcher opens them in the wrong order. The newest screen appears first and the parent ends up on top. The screens should open oldest first, so that the stack and Back behave as they would on a device.

In the loop over the activity stack, I take the next started intent from `shadowOf(current).getNextStartedActivity()` and its `IntentForResult` from `getNextStartedActivityForResult()`. Those helpers probably hand back the most recently started intent first. That is fine when one screen is started at a time. When a batch is started together, like a parent stack, I process the last intent first and end up stacking the parent over the child. I see no public call that returns the oldest entry. So I plan to reach the instrumentation shadow through `Shadow.extract(ShadowInstrumentation.getInstrumentation())` and read its `startedActivities` and `startedActivitiesForResults` lists with `ReflectionHelpers.getField`, removing index 0 from each.

The two lists have to stay in step. I return null when `startedIntents` is empty, and I take from the for-result list only once an intent exists. This relies on both lists growing together, which I should confirm. The field names depend on the Robolectric version, so an upgrade could break this quietly. A test should start a notification-style parent stack and check that the parent opens first, the target ends on top, and Back returns to the parent. Single-screen starts and permission requests should behave as before.